The layout resource holder class is named LayoutRes8, which tells nobody what it contains. Every SNS activity and dialog loading its content view refers to it. It should carry a meaningful SNS-layout name so readers can tell where layouts come from, with no change in behaviour.

Right now ComplainCategoryActivity.onCreate calls setContentView(LayoutRes8.sns_activity_complain_category) after setting the status and navigation bar colours. The same pattern appears in ComplainSuccessActivity, UserSelectorOrgActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The numeric suffix on LayoutRes8 is unclear and says nothing about the class. Its fields are all sns_-prefixed layouts, so a name like SnsLayoutRes describes it honestly. That also lines up with SnsResource, which is already in the same package.

I'm renaming the class instead of wrapping it or adding an alias, because two names for one holder would only add confusion. The catch is that every importer has to switch in the same step, or the build breaks. More files than these ten probably reference it, so I'll do a project-wide search for LayoutRes8 to find the rest. Field names and the call order stay as they are, including setContentView before setContentInsetsListener and before the categoryType read. A compile plus a smoke launch of these screens is enough to confirm the rename.